The smart text view updates its own visibility only when its text changes. If an icon is set or cleared afterwards, for example an empty label that gets a drawable, the view keeps its old visibility. Visibility should also stay correct when the compound drawables change, whether set with left/right or start/end.

Right now `SmartTextView` overrides only `setText(CharSequence, BufferType)`, which calls `super` and then `refreshVisibility()`. Visibility is re-evaluated on text changes alone. Drawable changes never trigger it, so a view that hid itself for empty text stays hidden once an icon arrives. I also need to confirm how `refreshVisibility()` treats the drawables, since the new calls only help if it takes them into account.

I plan to override `setCompoundDrawables` and `setCompoundDrawablesRelative`, and have each call `super` and then `refreshVisibility()`. In the framework, the `...WithIntrinsicBounds` variants probably route through these two methods. That would leave them covered without extra overrides, but I'll confirm it. The `@Nullable` annotation in the new signatures needs to be imported; I'll check that it already is. The super constructor can invoke these setters during inflation, before subclass fields exist, so `refreshVisibility()` must cope with that early call. A test should set empty text, add and then remove a drawable, and check that visibility follows each step, for both the absolute and relative setters.